In the complaint list, the 处理中 and 已处理 filters give wrong results. 处理中 currently shows only complaints labelled 未处理 and leaves out those already 正在处理, even though both are still open. The filter also needs to apply to every category tab, not just the first one. Users should see all open complaints under 处理中 and only finished (已经处理) ones under 已处理, in every category.

Today the 处理中 segment sends a single status, "01", which the rows label 未处理. Complaints that are 正在处理 are just as unfinished, yet they drop out of 处理中. The existing test only checks the first fragment, which has one 未处理 and one finished complaint, so it never catches this. I will make the 处理中 filter mean "not finished", so it covers both 未处理 and 正在处理, and make 已处理 mean finished only. I prefer this to adding a second segment for 正在处理, because the header should stay 全部/处理中/已处理. Where the status codes get mapped, and whether the server query or the fragment does the matching, still needs a look.

Clicking a segment also has to refresh every ComplainListFragment the activity holds, not only the visible one. Otherwise the 交通秩序 tab keeps showing stale rows. The test should load both fragments with two items each. Under 已处理, the first fragment should show only "小区门口路灯损坏多日" and the second should be empty. Under 处理中, the first should show only "夜间施工噪音扰民", and the second should keep both of its open complaints, including "早高峰路口拥堵 建议优化信号灯".